formRegions picks the wrong seed block and gives regions unreadable names. A later block lighter than the first one in linear order can still become the seed, so regions are not grown from the heaviest block. Region labels also come out as the container's full label with a bare count glued on, which does not match the naming used for other code. Regions should start from the heaviest block and carry readable labels that survive a text round trip.

In getMostFrequentDescendant the first descendant becomes the candidate, but its own weight never enters the threshold. Any later descendant that beats only the caller's thresh replaces it, even when it is lighter than the first. With cb:main.1 at 10.0 followed by cb:main.2 at 6.0, the seed can drift away from the heaviest block. I'll raise the threshold to the first descendant's weight when it has a Profile. A first descendant without a Profile stays a candidate whatever its weight, as the doc comment says, and the strict greater-than keeps ties with the first candidate, so cb:main.3 at 10.0 does not take over. I'll update the doc comment to match.

The label is built as "region:" plus this.getLabel().getString() plus regions.size(). That gives something like "region:proc:main0", which does not look like other labels and probably does not parse back. Rather than tidy that concatenation by hand, I'll ask module.newLabel(Region.class, this) for a fresh label guided by the container, such as "region:main.1" under "proc:main". That also leaves uniqueness to the module. A test should read a small procedure, call formRegions, and check three things: one Region labelled region:main.1 as the only child, all three blocks in order inside it, and a clean round trip.